Several repositories share a cache-check predicate called `hasFresh`, but it returns true when the cached data is stale and due for a refetch. One comment even warns "despite its name". That inversion makes every `shouldFetch` hard to read.

Parameter names have the same problem. Credentials are `u` and `p`, the phone number in `realizarRecarga` is `slug`, and `RecargasViewModel.processRecarga` names its arguments `Usuario`, `Clave`, `IdCarrier`, `referencia` when it actually forwards a phone, carrier, amount and type.

I want names that say what the values and checks mean, with no change in behaviour, so the fetch logic can be reviewed with confidence.

Today every `NetworkBoundResource` subclass overrides `hasFresh`. This covers the recharge, PDV, deposits, services and announcements repositories. Each override returns true when the first row's `getLastUpdate()` is at or before `System.currentTimeMillis()`. The stamp is written as an expiry time, now plus some interval, or plus zero for PDVs. So a true result means "expired, fetch again". `shouldFetch` ORs that result with the null, empty and forced checks. The logic is right; only the name contradicts it.

I could invert the body so it really means "fresh" and negate it at each call site. That would touch every `shouldFetch` and risk a missed negation that silently breaks caching. I prefer to rename the method to `isExpired` and leave every body untouched, so each `shouldFetch` reads literally. The abstract declaration probably lives in `NetworkBoundResource` itself and has to be renamed there too. Otherwise the `@Override` annotations fail to compile, and that failure is useful: it flushes out any subclass I miss.

Comments that mention the old name need updating as well. These include the PDV `shouldFetch` note ("despite its name" goes away), the PDV stamp comment, and the announcements and services comments.

In the same pass I rename the opaque parameters: `u` and `p` become `usuario` and `pass`, `slug` becomes `telefono`, and `coment` becomes `comentario`. `obtenProductos(tipo)` in the view model becomes `companiaId`, matching the repository. `processRecarga` gets `telefono`, `carrierId`, `monto`, `tipo`. It still forwards them positionally to `realizarRecarga`, so call order is unchanged, but callers should be checked to confirm they already pass values in that order. A caught exception named `ignore` that is actually printed gets a proper name, and `nombreUpper`, which is never upper-cased, becomes `nombre`.

Some edge cases need to stay covered. `isExpired` is only reached after the empty check, so `get(0)` stays guarded. The `<=` comparison means a stamp exactly equal to now counts as expired.

A test should pin down `shouldFetch`:
- true for null, for an empty list, when forced, and for a stamp at or before now;
- false for a future stamp;
- for announcements, false whenever there is no network connection.